The Robolectric tests each carry their own copies of small helpers for tapping tabs, clicking and letting the main looper run, reading text, idling and granting permissions. These should live in one shared set, so every test, including the home banner check, reaches views the same way.

In the home test, the second banner row is tapped through `item(banner2, pos, R.id.image_iv)`, a helper that combines picking a recycler row with finding a child id. Other tests are dropping their private `tab`, `click` and `text` copies in favour of common ones. I want the banner taps to use a general row accessor, `bound(banner2, pos)`, and then call `findViewById(R.id.image_iv)` on the row it returns. One helper that hands back a row then serves any child lookup, so there is no need for a row-plus-id variant next to it. Whether the old `item` helper is still used anywhere else needs a look before it is dropped.

The behaviour the test checks stays the same. `count(banner2)` is still 2. Tapping position 0, jump type 1, starts nothing. Tapping position 1 opens `WebViewActivity` with the url set to `server.baseUrl() + "h5/grade.html"`. One thing to confirm is that the row accessor returns a bound view for both positions even if the RecyclerView has not laid out every child.